The video-editing screens are hard to follow because names no longer match what they do. For example, the rotate screen counts its outputs in a variable named after pictures. Presenter methods and parameters across the editing features are likewise misnamed. Names should describe the actual operation so the code can be read and maintained without guessing, and behaviour should not change.

In the rotate activity, `onCreate` looks up `playerView` and `rotateGroup` with explicit casts to `VideoPlayerView` and `RadioGroup`. With the generic `findViewById`, those casts add nothing. `buildOutputPath` reads the "rotate_badge_count" preference, adds one, appends the result to the video's base name, and writes it back. It does all this through a local called `picture_badge_count`, which suggests a different feature's counter even though the key is the rotate one. I plan to rename the local to `rotate_badge_count` and drop the two casts. The preference key, the "_rotate.mp4" suffix, the space stripping and `AppPaths.rotateDir` all stay exactly as they are, so the generated paths do not change.

This belongs to a wider naming cleanup. Other activities drop the same casts. Presenter methods are renamed to say what they do: `showResult` becomes `videoToGif`, `addMusic` becomes `cropVideo`, `adjustSpeed` becomes `compressVideo`, and `generateCovers` becomes `composeVideo`. Each caller has to change together with its contract interface. Otherwise the build breaks, so the interfaces probably still need a look. No test should see any difference. The one worth pinning is that the rotate output path and the stored counter increment come out the same as before.